The binding implementation classes spell out androidx.databinding.ObservableBoolean in full wherever they declare or cast to it. This makes them noisy and harder to read. The class should be imported once and used by its short name, with behaviour unchanged.

In LoginFormBindingImpl, executeBindings declares its observableBoolean local with the fully qualified type. The field-change handler does the same for both the declaration and the cast of obj. Nothing in the file imports ObservableBoolean, even though other androidx and Material types are already imported at the top. The qualified name works, but it clutters the lines. I'll add an import for androidx.databinding.ObservableBoolean and use the short name in both places. The other binding classes, such as VideoPlayerBindingImpl, FragmentListBinding and FragmentPlayerBinding, get the same cleanup so they stay consistent. FragmentPlayerBinding also gets an AppCompatResources import.

This is a pure readability change. The cast still happens before the i2 check, so an object of the wrong type still throws, as the comment says. The flag handling is not touched. Before adding the import I need to confirm that no other class named ObservableBoolean is imported or declared in this file, so the short name resolves unambiguously. No new tests are needed. The existing binding tests, and a clean compile, should confirm that nothing changed.